Some local names in the ad config fetcher are misleading, and that hurts readability. The parsed config object carries an unclear placeholder name. The cache-age variable is called "expired" although it holds elapsed time. The logging helper's parameter is capitalised like a constant. Rename these so the code reads accurately, with no change in behaviour.

In the response handler, the object pulled from dataObj via optJSONObject is stored in a local called phObj and passed straight to handleSuccess. The name is unclear and says nothing about the object being the fetched config, so I'll call it config. In the cache check, the difference between System.currentTimeMillis() and entry.getTimestamp() is named expired. It is really the entry's age, and the check is that it lies in the range zero inclusive to getCacheTtl() exclusive. Reading "expired < ttl" as the test for a still-valid entry is confusing, so age fits better. The log helper takes a parameter named TAG, which looks like the class constant TAG that callers pass in. Lowercase tag removes that visual clash.

These are purely local renames. The condition bounds, the negative-age guard, the calls and the control flow all stay the same. Only method-local names change, so nothing outside this class needs updating. Existing tests, if any, should keep passing unchanged. No new test is needed beyond confirming that cache hits and misses still behave the same at the TTL boundary.